When a push message carries a code that names no screen in the app, the notification should still appear, just with no tap action. Today such a message probably fails while the notification is being built, so the user never sees it.

In onMessageReceived the service builds resultIntent from the message and then always passes it to PendingIntent.getActivity. The request code is the truncated current time, so each notification keeps its own intent under FLAG_UPDATE_CURRENT. When the code maps to no activity, resultIntent is null. Handing a null intent to getActivity probably throws, and that stops the notification before it is shown. I need to confirm where resultIntent is set and that it really ends up null for unknown codes.

The simplest fix is to guard that single call. When resultIntent is null, resultPendingIntent stays null, and the builder then treats the notification as having no content intent. I prefer this to sending unknown codes to a default screen, because an unknown code should not open something the sender never asked for. The NotificationUtils paths must accept a null pending intent. That covers showSmallNotification, the big-picture branch, and the new fallback for image links that are not web URLs. A test should send an unmapped code and check that a notification is posted with no tap action, and that a mapped code still opens its screen.